The template list screen misbehaves when the network is unreliable or the user moves fast. If the template request fails, the progress spinner stays up forever, and the list is never fetched again when connectivity returns. Tapping one category and then another quickly can show templates from the first category. Reloading can also repeat the "All" entry in the category bar. After the screen is paused and resumed, going offline may no longer bring up the retry dialog. The screen should recover cleanly from each of these cases.

Right now the activity builds the category list by adding an "All" entry and then the custom categories. It never clears `categories` first, so a second load duplicates the entries. The Volley error listener only logs. It leaves `progressContainer` visible and `dataLoaded` set, so the connectivity receiver thinks the data is already in and never tries again. The JSONException branch also leaves the spinner up. Each category tap adds a new request to `requestQueue` without dropping the one still pending. If the earlier answer arrives last, it overwrites `templates`.

The fix is small and local. I clear `categories` before adding "All". In the error path I reset `dataLoaded` to false and hide the spinner. I hide it in the JSONException branch too. I tag every request with `logTag` and call `cancelAll(logTag)` before adding a new one, so only the latest category's response is delivered. That is simpler than keeping a request counter and checking it in the listener. In `onDestroy` I stop the queue so no callback reaches a dead activity. The receiver is currently registered in `onCreate`. Since it is probably unregistered in `onPause` (as in the splash screen), a pause/resume cycle leaves it dead. I move registration into `onResume`, matching what the splash screen does. The sticky broadcast can still answer at once, and the views are found by then.

Tests should cover three things. First, two quick category taps end with only the second category's templates, e.g. "[5]" for Travel. Second, a request to an unreachable base URL hides the spinner and leaves `dataLoaded` false. After that, a connectivity change with a working URL loads 5 templates and exactly 4 categories, with no duplicates. Third, after pause and resume, going offline still shows `loadingDialog`.